When the countdown is shown again on the same TextView, for example because a recycled list row is rebound or the target time changes, the old countdown keeps running next to the new one. Both write into the same view, so the text flickers or shows the wrong time. Each TextView should only ever show the countdown for its latest target, and any earlier countdown for that view should stop.

Right now `showCountdown` builds an anonymous `CountDownTimer`, starts it and keeps no reference to it. Each call on the same `TextView` adds another timer, and all of them keep ticking and formatting "%02d:%02d:%02d" into that view. Even when the new target falls outside the 1 ms to just-under-one-day window and we return early, the earlier timer keeps overwriting the text. I'll track the timer per view in a `WeakHashMap<TextView, CountDownTimer>` on the singleton. That way the object only holds a view alive while that view's timer is in the map. A strong map or a view tag would also work, but the map keeps this logic inside the object, and weak keys avoid leaking detached views.

At the start of every call I remove and cancel any existing timer for the view, before the range check, so an out-of-range target still stops the old countdown. In `onFinish` I drop the entry, but only if the map still points at this same timer. That guards against a finished timer removing a newer one's entry. One catch is that the values hold the anonymous timer, which captures `textView`, so weak-key clearing probably only fully works once the timer finishes or is cancelled. A test should check that a second call cancels the first timer and that an out-of-range call stops ticking.